On each container card, the per-item actions (change password, upgrade, and others) sit behind an unlabeled "⋮" glyph. The control should instead carry the localized "Show" label, so users and accessibility tools can find and trigger the card's actions by a readable name.

Right now KeysAndCheckTest opens a card's actions by clicking the literal text "\u22ee", the vertical-ellipsis glyph, and then picks change_password or upgrade from what appears. The helper that does the same in ContainerCardTest looks for that glyph too. Once the card's control is labeled with R.string.show, any lookup by the glyph text finds nothing and every test that reaches a card action breaks. The screen code also changes around the new-container form's top bar, which now uses FileWriterTask with back and Show before create.

In these tests I resolve the label through app.getString(R.string.show) rather than hard-coding English, so the tests follow the string resource and any translation. Both affected tests get the same one-line swap. The next step after the click (finding the change_password or upgrade item) stays as it is. The tests should still check that the changed password alone unlocks the container and that an upgrade creates a new entry that opens. Clicking by label also pins down that the Show control is actually findable by that text.